The page-item type is called Holder2. The name says nothing about what it holds: a page entry with a kind, an id, a title, a subtitle and an image. Readers of the media, playback, cache and UI code have to guess what it is. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Holder2 is the entry type of a loaded page. ListBlock describes it as a block's items, and the playback controller turns it into a VideoItem. It flows through ShowUserRow, the playing indicator, the item-actions builders, the playlist cache and several lambda classes. UserRowAction holds one as its track field so it can restart ShowUserRow, kind 12, with the same arguments. Its field and constructor parameter must use the same type as ShowUserRow's first parameter, or the restart call no longer type-checks.

I am renaming the type itself to PageItem rather than adding an alias or wrapper, so there is a single name. This is a mechanical rename. Every declaration, cast, instanceof check, constructor call and doc comment that says Holder2 moves to PageItem. The rest of the project and any reflective or string-based references still need a look. Behaviour stays identical, so the existing build and tests, including row restarts and queue playback, are enough to confirm nothing shifted.